On the basket screen, the toolbar "clear" action currently calls the presenter method meant for cancelling a delete-all. The Up button calls navigateBack instead of exiting. Presenter and view methods are also called by names that don't match what they do, so the basket screen is hard to follow. Tapping "clear" should open the delete-all confirmation and record the clear-basket event. Up should exit the screen. Names should say what happens.

Right now onOptionsItemSelected sends basket_menu_clear to the presenter's onCancelDeleteAll. All that method does is call hideDeleteAllConfirm, which is a default in BasketView forwarding to showDeleteAllDialog, and then track the clear event. So the behaviour works, but only through a misleading name and an alias layer. The other aliases are the same. showDeletedAll forwards to showDeleteCount, and showBasket forwards to showDeleteDialog. The click handler points at "onItemClick", and that doesn't match onBasketClick, which it really calls. I'll rename the presenter method to onDeleteAllClick. I'll call the real view methods directly and drop the three aliases from BasketView, instead of keeping them for compatibility.

Other changes have to go with it. The click handler's function-reference name and signature need fixing, and so do the comments in this fragment. The comment about getBasketPresenter should say throwUninitializedPropertyAccessException. Home should call getRouter().exit(). Any other callers of the removed alias names probably need a look. A test should check that the clear menu item opens the delete-all dialog once and records the analytics event. It should check that Up exits, and that tapping a basket shows the delete dialog for that basket.